The brand profile screen still reads the old names on its view models: `resultLiveData` on the main view model, and `basicProfileLiveData` on the profile view model. Those properties are being renamed to `liveData` and `pendingLiveData`. This screen must use the new names so it builds again and keeps the same fetch-once, re-observe-on-recreate behaviour.

In `onCreate`, the activity observes the main view model's result LiveData with a `BrandProfileObserver` tagged 0. It then checks whether the profile view model's basic-profile LiveData is null. If it is, the activity creates a `MutableLiveData` and launches `fetchBasicProfile` in `viewModelScope` with the captured `requestedProfileId`. Either way, it then observes that LiveData with an observer tagged 1. The properties are being renamed, to `liveData` and `pendingLiveData`, so these references have to follow or the file stops compiling.

I keep this to a pure rename. The null check still acts as the "fetch only once per view model" guard. A recreated activity gets the same view model, finds the field non-null and only re-observes. The re-observe on every `onCreate` still matters because observers are removed when the activity is destroyed. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that `fetchBasicProfile` runs once across a recreation, and that both observers are attached again after it.